The family-rule owner callback checks its two gates, the component controller and the intent launcher, through methods that no longer match their current contracts. It should apply an offering only when the service is actually enabled and the launcher is ready, so child-rule enforcement does not start too early or get skipped.

Right now OwnerCallback.invoke casts its argument to OfferingDetails. It checks isActive() on FamilyRuleHandler's component controller and isEnabled() on its intent launcher. Only if both pass does it subscribe to battery state and call applyOffering, with a flag for whether the user type is CHILD_USER. FamilyRuleHandler is moving to a different collaborator API in the same pass: task execution goes through executeSafely, the offering is read from details.familyRules and checked through offered, and the UseCase type takes two parameters. The old gate methods probably no longer express the conditions the callback depends on.

I'll keep the structure and side effects the same and swap the two checks for isServiceEnabled() and isReady(). I'm not adding extra conditions, because the short-circuit order still matters: the launcher is queried only if the service is enabled. If either check fails, the callback should do nothing, with no battery subscription and no applyOffering call. I still need to confirm that both interfaces declare the new methods. A test should cover all four enabled/ready combinations and assert that battery subscription and applyOffering happen only when both are true. It should also check the child flag for CHILD_USER and for other user types.